Several shared objects held by YoModel, among them the license manager, landscape manager, radar model, app-data repository, save watcher, load task, billing service factory and the remote-config flag, are private. Code elsewhere, such as the server-domain option in the layout inflaters, needs to read them directly as static members of YoModel and currently cannot reach them. These objects should be accessible from outside the class.

Right now YoModel keeps billingServiceFactory, haveRemoteConfig, loadTask, landscapeManager, licenseManager, appdataRepo, saveWatcher and radar as private statics, while neighbours like remoteConfig, billingModel and ad are already public. The Kotlin layout code reads YoModel.licenseManager.isRussiaAccountEstimation as a plain static member, and other callers probably do the same with the other fields. A static getter would not give that property-style access from Kotlin, so I am making the fields themselves public, matching the existing public statics. I am leaving showcaseRepo and billingController private because nothing I know of needs them outside.

The final fields stay final, so outside code gets the same single instance and cannot replace it. billingServiceFactory, haveRemoteConfig and loadTask are not final, though, so widening them also lets other code assign them. I should check that no caller starts writing to them by accident. The same code also switches to MpLogger.INSTANCE.rd, which belongs to a related change elsewhere. A test should pin down that the project compiles with the Kotlin callers and that YoModel.licenseManager resolves to the same instance the model uses internally.